After the confirmation screen opens, the device lock screen stays disabled even once the screen has closed, because nothing restores it. The lock screen should come back when this activity goes away, so that handling an inbound event does not leave the phone unlocked indefinitely.

In onCreate, ConfirmActivity gets a KeyguardLock named "WelroNoInbound" from KeyguardManager and calls disableKeyguard() so the confirmation screen shows over the lock screen. The comment there even states that nothing in the class re-enables it. Since the lock is held in the keyguardLock field and never released, the keyguard stays off after the activity finishes, and probably for the life of the process.

The fix I'm going with is to override onDestroy, call keyguardLock.reenableKeyguard(), and then call super.onDestroy(). I'm choosing onDestroy over onPause or onStop because disable is done once in onCreate. Pairing release with the end of the lifecycle keeps the calls balanced, and it won't turn the keyguard back on while the activity is only hidden for a moment. I also update the comment in onCreate to match. A test should check that after the activity is destroyed, including when a background thread finishes it, the keyguard is active again.